Screens that need the signed-in user read it from several different session classes in different packages, so the app has no single source for the current user. A sign-in or an update to the user made on one screen is not reliably seen on another. The storefront screen should read the user from the same session the rest of the app uses, so its city header and in-city item list match the actual signed-in user.

Right now the storefront fragment takes the session from `com.app.user.UserService.instance` in three places: `updateCityHeader`, `updateInCity`, and the method that builds the item sections. Each place null-checks it and throws an `IllegalStateException` telling the caller to initialize first. The favorites, messages, place-order and new-store screens import `UserService` from `app.auth`, and the orders screen imports it from `com.raltetra.fetanuser`. That split is the cause: screens can disagree about who is signed in. I am moving all of them onto the one session class in `app.auth`. It keeps the user and token in prefs and notifies listeners on sign-in.

For this file I only change the import, the declared type of the local variable, and the class it reads `instance` from. I keep the name `userService` so the code that follows it still reads the same. I keep the null check and the exception as they are. The message text still names `UserService.initialize()`, so it probably needs rewording later. I still need to confirm that every member these three methods read on the session also exists on the new class. A test should check that with a signed-in session the city header and the in-city list reflect that user, and that calling these methods before the session exists still throws `IllegalStateException`.